On the character page, the follow control is now a heart card whose name is its description rather than visible text. The tests that find "Follow" as on-screen text no longer work. This covers the tests that press it and the route tests that use it to tell the page has opened. The comments intro check also no longer matches what the section shows. The character page tests should again follow a character, see the follower count reach one, and recognise the comments section and the page itself from what is actually rendered.

Right now CharacterPageTest calls screen.press with the character_detail_follow string, which works only when a node carries that string as text. In showChatAndFollowActions the follow action goes through showSelectableCard, with a rounded favourite icon and the follow or following string as its label. So the string probably ends up as a content description, and a text search never finds it. The start-chat control is a GalrinoButton that still takes a plain string. That is why PublicProfileRouteTest and DiscoverCollectionsRouteTest can switch their "page opened" marker to character_detail_start_chat.

To press follow, I'll add a small recursive search over the semantics tree. It returns the first node whose ContentDescription contains the follow string and which also has an OnClick action, and the test invokes that action directly. Requiring OnClick keeps the search from stopping on the icon or a label child that shares the description but can't be clicked. Matching with contains rather than equality allows for a merged description that carries more than the label. The card also has the test tag "character.detail.follow". Going by the description, though, checks what a screen reader would announce, and it stays tied to the string resource. After the click the label flips to "following", so the node has to be taken once before it is invoked. The assertion that pins the behaviour stays the same: the followers stat reads 1.

For the comments intro, I'll look for the intro body formatted with "Mira" instead of the title formatted with a count of 0. Whether the title text still appears there is worth a check. Moving showChatAndFollowActions within its file changes nothing in how it behaves.